Liking an item from its detail screen and liking it from the article list send the same kind of request, but the detail screen builds that request itself. The service name, the id key and the body are duplicated in two places. Any change to the like endpoints has to be made twice, and the two can quietly drift apart. The like request should be defined once and shared by both screens.

Right now `like()` in `ArticleInnerActivity` picks the service and body key from `type`. Type 0 maps to addArticleLikes with articleId, type 2 maps to addOtherSportLikes with otherSportId, and anything else maps to addNewsLikes with newsId. It builds a POST `ApiRequest` to the same WebServices base URL with a JSON body holding userId and that key. The comment even admits it mirrors the list buttons. The private `like(article)` in `ArticleListAdapter` holds the same branching. I'm pulling the request construction out of the adapter's `like` into a public static `likeRequest(Context, NewsArticle, int type)` that returns the configured request. The adapter's own `like` then calls it with its `context` and `type`, and the activity calls it with `this`, `article` and its `type`.

I'm going with a static helper rather than moving the logic into the activity or a new class, because the adapter already owns the working version, and a static method needs no adapter instance. The response handling stays separate in each caller, since each updates its own views. Once the activity no longer builds JSON, the `JSONException` import is unused and goes. `JSONObject` stays imported because it is probably still used for the response. A test should pin down, for types 0, 2 and some other value, that the request hits the expected service and carries userId plus the right id key. The adapter's branches use their own literal URLs, so I need to confirm they match what the activity used.